CocosBridge still relies on the duplicate ScreenUtils2 helper to compute the screen ratio it reports to the Cocos side. The wanted outcome is for the bridge to use the main ScreenUtils helper, so screen metrics come from one place and the duplicate can be retired.

Today getScreenRatio takes the screen height from ScreenUtils2.getScreenHeight(activity) and converts it with DisplayUtils.pxToDip. Two screen helpers live side by side in com.syvetor.base.utils. That duplication is the problem. The bridge should lean on ScreenUtils, which is probably the maintained one, so that a later removal of ScreenUtils2 does not break this call. The fix is to change the import and the single call site to ScreenUtils.getScreenHeight(activity). The DisplayUtils.pxToDip conversion and the double return type stay as they are.

Before switching, I still need to confirm that ScreenUtils.getScreenHeight accepts an Activity. I also need to confirm it returns the same measure: whether status bar or navigation bar height is counted could differ between the two helpers and shift the ratio the Cocos side receives. Other callers of ScreenUtils2 elsewhere probably need the same treatment. A test should check that getScreenRatio returns the same value as before on a known display.